Event codes posted on the EventBus are bare integers, such as 2018 for the recharging-state message that the coin dialog sends to the room. That makes it easy to mistype a code or to miss a subscriber. Senders and handlers should refer to one shared, named definition per event so they stay in sync.

At present `recharging(int arg)` in BajiCoinDialog builds `MsgEvent.obtain(2018)`, sets `arg`, and posts it. Arg 0 tells the room a recharge is under way and arg 1 closes that state. The room fragment posts and matches 2018 as a literal too, so the link between sender and handler exists only because two copies of the same number happen to agree. The same pattern repeats across the app with 1008, 1011, 1014, 1016, 2007 and others. Switching to a named constant in MyConstants, `EVENT_BAJI_MONGOLIAN`, keeps one source of truth. The name is unclear, but it is the one the room fragment uses for this event, and matching it matters more than renaming it.

The behaviour has to stay identical, so the constant's value must still be 2018. I still need to confirm that in MyConstants. In this file the only other change is the import. Every sender and handler of 2018 has to switch to the constant together. A test should check that `recharging` posts an event whose `what` equals the constant and whose `arg` is passed through unchanged.